The fingerprint-enabled transaction code fragment is hard to follow. Its lifecycle hooks and view-binding methods have single-letter names (X, a0, c0, r0, I, z). It reads arguments through a bare field g and gets the context and activity through l() and i(). Nobody can tell which callback runs when, or whether it overrides the framework or something local. Sibling code-entry fragments are being moved to the standard Android fragment lifecycle names and the AndroidAnnotations view interfaces. This fragment should match them, with exactly the same behaviour: which fields bind, when the fingerprint box shows, and what is cleared on teardown.

Today the fragment implements the interfaces a and b and owns a c_2 instance as its view binder. In X(Bundle) it saves the static c_2.b, installs its own binder there, builds Prefs from i(), registers itself through c_2.b(this), calls super.X, and then puts the old static value back. a0 inflates R.layout.fragment_satna_4_frg into rootView and contentView. r0 only calls viewBinder.a(this). I(a) looks up second_code, fingerprint_box and next through z(id), fills or unlocks the code field from argument p3, and either hides the fingerprint box or starts FingerprintAuthHelper. c0 sets the field F to true and nulls the view references. The names are unclear, and that is the whole problem. The logic itself is fine.

I'm renaming each member to what it actually is. The interfaces become HasViews and OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. I becomes onViewChanged and z becomes internalFindViewById. X, a0, r0 and c0 become onCreate, onCreateView, onViewCreated and onDestroyView. i() becomes getActivity(), l() becomes getContext(), and this.g becomes getArguments(). The sibling fragments are getting the same treatment, so keeping them consistent matters as much as readability here.

Two spots need more than a name swap. The static swap in onCreate must keep its save-install-restore shape. replaceNotifier returns the previous notifier, so one call installs mine and captures the old one, and a second call after super.onCreate restores it. That is equivalent to the manual assignment of c_2.b. In c0, setting F to true is probably the framework's "super was called" flag. Calling super.onDestroyView() sets that flag through the framework and does not poke the field directly, so I'll use it and keep the nulling of contentView and the bound views after it.

An alternative would be to keep the short names and add readable wrappers around them. I don't want that. These methods carry @Override, so they have to match whatever TransactionPasswordFragment and the fragment base actually declare. Wrappers would leave two names for every hook, and it would stay unclear which one the framework calls. That same @Override constraint means the base class and the other fragments in this flow probably have to change alongside this one. I still need to check that TransactionPasswordFragment exposes onCreate and the other hooks under the new names, and that helper, sg, linearLayout and rootView are still visible from it.

Edge cases stay as they are. getArguments() can return null in principle, just as the old g could, and nothing handles that now, so nothing changes there. onViewCreated still does not call the superclass, but the comment beside it still says super.r0, and that name is now stale. The fingerprint box condition is unchanged: p3 non-empty, missing app, code saving disabled or unset, or no stored record all hide it with visibility 8. Otherwise the helper starts, using getSaveTranCode().d(Boolean.FALSE) and the localized title.

A test should check several things. After onCreateView and onViewCreated, sg and linearLayout should be bound. After onCreate returns, the static OnViewChangedNotifier should be back to whatever it held before. A non-empty p3 should fill the code and hide the fingerprint box, and an empty p3 should leave the field focusable. After onDestroyView, contentView and sg should be null and internalFindViewById should return null, with no SuperNotCalledException from the framework.